Test routing in our Robolectric tests only works in the first test of a process. ARouter keeps the Application and main-thread handler from its first initialization. Later tests, each with their own Application, navigate with stale context and handler, giving flaky navigation. Each test should get working routing.

Today registerRoutes looks up the generated ARouter route classes by name, registers the ones that exist through LogisticsCenter, and then reflectively calls afterInit on _ARouter. ARouter treats init as once per process. Its static mContext and mHandler keep whatever was set the first time. Under Robolectric every test gets a fresh Application and main looper, so after the first test, navigation runs against a dead Application and posts to a handler whose looper no longer drives anything. Starting activities or posting callbacks then probably misbehaves.

Making ARouter re-run its full init is heavy and its guards resist it. Instead, after afterInit, I reflectively overwrite mContext with RuntimeEnvironment.getApplication() and mHandler with a new Handler on Looper.getMainLooper(). The field names need checking against the ARouter version we use. A test should run two navigations in separate tests and confirm the second launches with the current Application.